Coroutine and lambda code still returns its unit result through a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers that compare against or expect `kotlin.Unit` see a different object. Every unit-returning path should hand back the standard Kotlin `Unit`, consistently across the codebase.

In `TimedCoroutine`, both `invoke` and `invokeSuspend` start by binding a local `unit` to `UnitValue.INSTANCE`. They then pass it on: `invoke` feeds it into `invokeSuspend` on a freshly created instance, and `invokeSuspend` probably returns it once a step completes. That value is a separate singleton, not `kotlin.Unit`. Anything downstream that checks for `Unit`, or that mixes results from this class with results from code returning real `Unit`, would see two different "nothing" values. The fix here is to bind `unit` to Kotlin's `Unit` object directly. The `Any?` typing on the `invokeSuspend` local can stay.

I am not adding a conversion layer or making `UnitValue` alias `Unit`. The Java callers are switching to `kotlin.Unit.INSTANCE` with an import, and `PopularTagsLoader` gets the same Kotlin edit, so a direct replacement keeps everything uniform. I still need to check for leftover `UnitValue` references and whether the type can then be dropped. A test should assert that the completed results of `invoke` and `invokeSuspend` are identical to `Unit`, while `COROUTINE_SUSPENDED` is still returned as-is.